The computer-opponent level logic does not match the level repository contract that the view models delegate to. Unlocking the level after a win checks whether that next level is already open without passing the rules it was asked about. Saving stars takes the level and rules in the opposite order from the interface. Some methods have names the interface does not declare. The result is that wins and stars can land on the wrong rules' levels. Unlocking, star saving and the unlock recount should each act only on the rules given. A test should hold this behaviour in place.

Today the delegate's unlock path finds the next opponent type for the resolved rules. It then calls getLevel(levelName) with no rules name, so the "already unlocked?" check falls back to the currently selected rules and not the ones passed in. A win under one rule set can then be judged against another. updateLevelStars declares its parameters as rules then level, while the repository interface declares level then rules. A caller that follows the interface would write stars to the wrong row. The next-type lookup and the recount are also named getNextUnlockedOpponentType and updateLevelsProperties, while the interface calls them getLevelTitle and resetLevels. The default dispatcher is called like a function rather than used as a value.

I'll align the delegate with the interface rather than add adapters. That means renaming the methods, putting updateLevelStars in level-then-rules order, and passing the resolved rules into the getLevel check. currentRules should come from the rules repository's default rules name. The human opponent still returns false with no lookup. A second unlock call must return false, because the interface promises true only for a fresh unlock.

The test builds an in-memory Room database with easy, medium and hard rows for one rule set and easy and medium for a second. It wires the delegate to a fresh purchases setup, which probably has no purchase. It checks that the title after easy is medium, and that the first unlock returns true and opens medium for the first rules only. A repeat unlock returns false, and the second rules' medium stays locked. Stars given to medium under the first rules are stored there. After resetLevels, all three levels under the first rules are open, since medium is starred and hard follows the last starred level. The second rules read [true, false].